WorkProgressUpdater stores and accepts its task executor under an unclear type name, r3.e_2. The neighbouring work classes are moving to WorkManager's real TaskExecutor type, and this class should follow. That keeps the executor's role readable and lets callers hand over the same executor everywhere.

WorkProgressUpdater holds a WorkDatabase and a task executor. The executor is typed as r3.e_2 both in the public field and in the constructor parameter. That name says nothing about what the object is. Sibling classes are being retyped at the same time: WorkForegroundUpdater, WorkForegroundRunnable and StopWorkRunnable now use androidx.work.impl.utils.taskexecutor.TaskExecutor, WorkSpecDao and WorkSpec. If this class alone keeps r3.e_2, callers that pass a TaskExecutor probably won't compile against it.

I only need to change the field type and the constructor parameter type. The static TAG setup and the assignments stay as they are. I'm not adding a wrapper or cast from the old type, because a single executor type across all these constructors is the point. I still need to check every place that builds WorkProgressUpdater and every method that reads taskExecutor. Any call such as a field access on the old type has to become a TaskExecutor method, the way WorkForegroundRunnable now calls getMainThreadExecutor(). A compile check plus a test that progress updates still run on the given executor should pin this down.